The menu tree classes use misleading field names. Menu items carry `posX`, `posY`, `depth` and `model`, and menus carry `index` and `level`, but these actually hold a title label, action flags, an argument, a submenu, and a menu kind. They should be renamed to say what they hold, because the current names make menu logic and tests hard to read.

TreeNode holds an array of Placement children and a count. Its constructor sets `parent` on each child's `model`, which is really the child's submenu. Its `index` is compared against label ids in tests, such as 6 and 152, so it is really the menu's title label. Its `level` holds values like 22 and 24 that identify which kind of menu is showing. The names look like geometry and tree-depth terms and are wrong for this data. I am renaming `index` to `titleLabel` and `level` to `menuKind`, and the constructor parameters to title, items, count and kind. Placement gets matching renames in the same step: `model` becomes `submenu`, and `posX` becomes `titleLabel`. No behavior changes.

Every reader of these fields has to follow. That includes the tests, which fetch fields by name through reflection, so a missed string only fails when the test runs, not at compile time. GameScreen is also being cleaned up along the same lines. The tests should keep asserting the same values under the new names, for example that `titleLabel` resolves to "Arcade" and that `menuKind` is 22 or 24.